The edit screen fragment has fallen out of step with the shared checkout helpers it depends on, while the sibling edit screens (address, phone, and the email screen being added alongside) are being aligned to one common set of conventions. It still obtains its view model through the old helper location, configures its toolbar with argument names the shared helper no longer uses, and treats selected or edited item ids as nullable. The screen should build against the current shared helpers and behave as before: same toolbar look, the close event sent before back navigation, and PIN challenge results still routed back to it.

Today this fragment imports fastViewModels from the checkout ui.shared package and calls setupToolbar with title, titleStyle, titleColor, navigationIcon and navigationIconTint, passing viewModel.navTitleId as the title. When it shows the PIN challenge it assigns itself to a challengeListener property on the ChallengeFragment. Its click handlers onProfileItemClicked and onEditItemClicked accept nullable String ids and forward them into EditViewModelActions.ProfileItemClicked and ItemClickToEditEvent. Each edit screen has drifted its own way: the address screen used textAppearance and navigationIconColor, the phone screen titleTextRes and navigationClickListener.

The need is consolidation rather than a behaviour fix. The view-model delegate is being hosted in internal.common.mvi, and the toolbar helper settles on titleRes, titleStyleRes, titleTextColorRes, navigationIconRes and navigationIconTintColorRes, so I point this fragment at those names, matching what the address and email screens will use. I could keep thin aliases for the old parameter names to avoid touching every caller, but that keeps the inconsistency alive; renaming at each call site is small and leaves one vocabulary. The nav title is read through getNavTitleId(), and the listener is attached with setChallengeListener(this@EditFragment) inside the same apply block, so it is still set before show().

Making the item ids non-null is the part with real edge cases. I need to check the adapter callbacks that invoke onProfileItemClicked and onEditItemClicked, and the action classes, so their types agree; in particular whether previouslySelectedId can legitimately be absent when nothing was selected before. If a caller can still produce null, it has to handle that before calling rather than passing it through. The toolbar's trailing lambda and its comment about sending the close event with the current type before back navigation stay as they are.

Beyond this file, the ChallengeFragment listener API, the view model's title accessor and the other fragments' imports have to line up, and the old fastViewModels location probably needs a look to see whether anything else still imports it. A test should pin down that the toolbar still shows the view model's title, that tapping back emits the close event before popping, and that a completed PIN challenge calls back into this fragment.